Several screens call view helpers in the form `ViewUtils.getTextString(...)`, `ViewUtils.hasText(...)` and similar, including the debug screen, but the text-field, keyboard, divider and RecyclerView helpers exist only as top-level functions and extensions in this package. Those calls don't resolve, so the build fails. Those helpers need to be reachable under `ViewUtils`, while existing extension-style callers keep working.

This file already provides everything the callers need as top-level declarations. There are the `appDividerDecoration` and `listDividerDecoration` values, `EditText` extensions such as `getString`, `addTextChangedListener` and `testText`, and `setTextIfChanged`. There are also `hideKeyboard`, `underlineText`, `findViewHolderAt` and the two item-animator factories. Nothing groups them under a `ViewUtils` name, so `ViewUtils.getTextString(editText)` has nothing to bind to. I could move the helpers into an object, but that would break every Kotlin caller using the extension forms. So I add a thin `ViewUtils` object that only delegates and leaves the top-level API as it is. Callers expect plain functions, so the object takes the receiver as an ordinary parameter. It offers two `setOnTextChanged` overloads, one taking a lambda and one taking a `TextWatcher`.

There are two traps. Where a member has the same name as the top-level function, such as `hasText`, `hideKeyboard` or `setTextIfChanged`, an unqualified call inside the object resolves to the member and recurses forever. So I fully qualify those through `app.common.util`. Also, I want both an `appDividerDecoration` property and a `getAppDividerDecoration()` function. Their JVM getters would collide, so the property getter needs its own `@JvmName`. A test should confirm that `hasText` and `setTextIfChanged` really reach the top-level behaviour, not overflow the stack. It should also check that `getTextString` returns the field's current text.